The recipe registrations wrap every integer literal stack size in a redundant cast, such as (int) (1). These casts appear across many files and make the recipe code noisy and harder to read. They should be written as plain integer literals, with every recipe behaving exactly as before.

In mcreator_bateriaelectrica, load builds its output ItemStack and the five mcreator_boteelectrico100 ingredient stacks with counts written as (int) (1). The literal 1 is already an int, so the cast and its parentheses do nothing. They only add clutter to an already dense Object array. The same pattern sits in the other recipe and smelting registrations, such as mcreator_pila, mcreator_boteelectrico100, mcreator_papiro with its count of 9, and mcreator_bloquedefuego. I will clean those up consistently rather than leave this file as the odd one out.

I will drop only the cast and keep the literal values, so the stack sizes, the "XX2"/"X45"/"X78" pattern and the key characters all stay the same. I will not reshape the arrays or pull repeated stacks into shared variables. That would mix a behaviour-neutral tidy-up with a structural change. Because the compiled constants are the same, the check is simply that the code still compiles and the crafting grid still yields one bateriaelectrica from five boteelectrico100.